The sports statistics contract's view interface is named `View2`, which tells readers nothing and is inconsistent with the other contracts. Give it a plain, conventional name. Every presenter and fragment that depends on it should keep compiling and behave exactly as before.

In `SportHistoryPresenter`, both the `view` field and the constructor parameter are typed as `SportsContract.View2`. The constructor then casts that view to `BaseFragment` and takes its activity. The odd name says nothing about the interface's role, which is to show hourly bars, reload and report the device model. Other contracts in the app are moving to a plain `View` as well. I'll rename the interface in `SportsContract` itself rather than add an alias or a second interface. Keeping two names would leave implementers unsure which one the presenters expect.

This is a pure rename, so the casts and their `ClassCastException` risk stay exactly as they are. `SportsPresenter` and the daily, weekly, monthly and yearly fragments must switch to the new name too. I'll search the rest of the project for any remaining `View2` references to `SportsContract`. A successful compile is the real check here. A test would only need to confirm that a fragment-backed presenter is still built correctly.